Network callbacks in the app do not agree on what type describes the request they answer. ReleaseDemandActivity imports `ApiRequest` from `network`. Other screens import it from `request` or `api`, and one uses a type with the unclear name `a.b_2`. The networking layer behind `RequestListener` is built on Retrofit, so callbacks should receive a Retrofit `retrofit2.Call`. Every `onSuccess` and `onFailed` override needs to match that, so the modules compile against one shared listener contract. What each screen does on success or failure should stay exactly the same.

ReleaseDemandActivity creates four anonymous `RequestListener` implementations. One handles `Net.getAddressList` and opens a `CityPickerPopup` with the returned cities. One handles `Net.categoryParentList` and opens a `CategoryPickerPopup`. The other two handle `releaseBuy` and `buyUpdate` on `com.tl.demand.common.network.Net`. Those two show a toast, post a `DemandChangeEvent` and, on failure, call `dismissAll()`. Each `onSuccess` and `onFailed` takes an `ApiRequest<T>` imported from `network`. None of these bodies reads that parameter. It is there only to satisfy the override.

The trouble is that the parameter type is not one thing across the codebase. This file uses `network.ApiRequest`. ReleaseSupplyActivity, GoodsFilterController and SupplyListPresenter use `request.ApiRequest`. OrderListController uses `api.ApiRequest`. AssessmentBaseInfoPanel uses a type named `b_2`, which tells a reader nothing. Overrides can only compile against one `RequestListener` signature, so the shared listener should speak in the type the transport really has, which is Retrofit's `Call<T>`. I should still check `RequestListener` itself in the common library to confirm it declares both callbacks with `Call`. Every override has to match it exactly.

The code offers other options. I could keep an `ApiRequest` wrapper somewhere and adapt each Retrofit call into it. Java has no type aliases, though, so that means another class to maintain and a conversion on every call. All it would buy is an old name that nothing here uses. Naming `retrofit2.Call` directly keeps the listener honest about what it hands over, and it gives future callers the real object if they ever need to cancel or inspect the request. Each caller then changes only an import and the parameter types.

The edge cases are about generics. The type argument must be carried over exactly. That means `Call<BaseBean<List<CityBean>>>` for the address list, `Call<BaseBean<ArrayList<CategoryBean>>>` for categories and `Call<BaseBean>` for the two publish calls. Otherwise `@Override` stops matching and the build fails, which at least makes a mismatch loud. Elsewhere, GoodsFilterController's `onFailed` and SupplyListPresenter's raw listener use raw types. These should become raw `Call` the same way, while SupplyListPresenter's `handleSupplyList` helper keeps its type argument and becomes `Call<BaseBean<PageBean<List<GoodsSupplyBean>>>>`. The method bodies stay untouched, so event ordering and the `dismissAll()` calls behave as they do now.

Besides this file, every `RequestListener` implementer in the other modules needs the same import and signature change, including files I have not opened yet. I should search for remaining `ApiRequest` and `b_2` references before calling this done. Compilation is the main check. Beyond that, a test or manual pass should confirm two things. First, a successful `releaseBuy` still toasts the success string and posts `RELEASE_DEMAND`, and `buyUpdate` still posts `UPDATE_DEMAND`. Second, a failure on either still dismisses the loading UI.